Several screens, including the quote details screen, hard-code raw numbers where the platform or the app already has a name for the value. Examples are SDK level checks written as 23 or 19 and storage permission requests that pass the literal 1000 as the request code. These bare numbers make the code hard to read and easy to get out of step, because the same request code is repeated across activities and fragments. I want these places to use named API levels and one shared, named request code, with no change in runtime behaviour.

Right now QuotesDetailsActivity does its version checks with bare integers. onShareClicked and the download path both test Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE. The media-scan block after saving an image tests >= 19. When neither the rationale branch nor the granted branch applies, the download path calls ActivityCompat.requestPermissions with the literal 1000 as the request code. The status fragments pass the same 1000 to their own requestPermissions calls, so one magic number is copied across several classes.

There is no functional bug here. The problem is readability and keeping the copies in sync. A reader has to know that 23 means Marshmallow and 19 means KitKat. If anyone changes the request code in one place and not the others, the result handling could stop matching the requests. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are the platform's own names for those levels and have the same values. Swapping them in is purely a source-level change. It also matches what I'm doing elsewhere, such as using LOLLIPOP in VideoPlayer and Intent.ACTION_SEND and Intent.EXTRA_STREAM instead of raw action strings in ShareFragment.

For the request code I want one definition in the existing Constants class, named REQUEST_CODE. It should sit alongside KEY_SCREEN_VALUE and the other keys the fragments already import from Constants.Companion. In this activity I'll import Constants and refer to Constants.REQUEST_CODE. The fragments can import the companion member directly, since that is the style they already use. I considered a private constant per class, but that would keep the duplication I'm trying to remove. The value has to stay 1000 so behaviour doesn't change.

The risky part is the result side. Any onRequestPermissionsResult in this activity or in the fragments that compares requestCode against 1000 still needs a look. If it keeps the literal, it keeps working only as long as the constant stays 1000. Better to switch those comparisons to REQUEST_CODE as well so the request and the result can't drift apart. The rationale dialogs in the fragments currently pass 5 as the theme id. That is the value of android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which this activity already uses, so I'll spell it that way there too. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same colour value.

Edge cases are few, because every replacement is a compile-time constant with the same value. I need to check three things. The imports resolve without clashing; this file already imports SharedHelper and Utility from the same utils package, so adding Constants fits. The Kotlin access form matches how Constants declares the member. And the KITKAT check around ACTION_MEDIA_SCANNER_SCAN_FILE still guards exactly the same code path.

For testing, behaviour should be identical. On an API 23+ device with storage permission denied, tapping download on a quote should still show the system permission prompt. Granting it should let the download continue through whatever result handler exists. The WhatsApp status fragments should behave the same way. A small unit test asserting that REQUEST_CODE equals 1000 would catch any later edit that silently breaks result matching in code that still uses the literal.